The map layer type screen no longer compiles against the current shared helpers and generated bindings. It still uses the old data-binding package for FragmentMapLayerTypeBinding and BaseFragment's old new-instance helpers, and its child-fragment lookups by tag cannot have their type inferred. The fragment should build again and keep behaving as it does now: the first launch is flagged the same way, the field default option keeps its relabelling, and the crop-regions or satellite-dates child is inserted only when none with that tag already exists. The screen needs to be usable in the app again, without changes to what it does.

Right now MapLayerTypeFragment imports FragmentMapLayerTypeBinding from `databinding`. newInstance fills its arguments with `BaseFragment.defaultArgument()`, and onViewCreated calls `BaseFragment.initFragment(this)`. When choosing the dates child, it asks `Utils.findFragmentByTag(childFragmentManager, tag)` whether a fragment with the class-name tag already exists. If none does, it replaces `R.id.dates_fragment` with either MapCropRegionsFragment or MapSatelliteDatesFragment. BaseFragment now offers `getNewInstanceFlag()` and `checkNewInstance(this)`, and the other screens I'm updating switch to those same calls. The binding class lives under `app.databinding` now. `findFragmentByTag` is probably generic in its return type, so with only a null comparison Kotlin has nothing to infer the type from.

The fix is to repoint those references rather than touch behaviour. I import the binding from `app.databinding`. I use `getNewInstanceFlag()` in the bundle next to "subject", and call `checkNewInstance(this)` in onViewCreated at the same point as before. I give both lookups an explicit `<Fragment>` type argument, importing `androidx.fragment.app.Fragment`. Using Fragment rather than the concrete child class fits here, because the code only checks for null and never uses the result. That matches the explicit type argument I'm adding in LoginFragment's error-dialog lookup. I could also drop the helper and call `childFragmentManager.findFragmentByTag` directly, but staying on Utils keeps this file consistent with the other call sites.

The lookup only needs to keep one thing unchanged: when a fragment with that tag already exists, nothing is committed, so repeated changes don't rebuild the dates list. Other screens that still use the old helper names have to be moved over too, in the same pass. A test should check that newInstance puts both the new-instance flag and the subject into the arguments, and that the field subject still shows `map_type_default`. It should also check that calling the dates-selection path twice for the same mode commits the child only once.